The DAO factories in the dependency-injection layer implement and depend on opaque types such as de.c_2, ee.a_2 and de.f_2.d, whose meaning is unclear. They should use the standard Dagger factory and javax.inject provider types and Dagger's provides-null check. That makes the wiring readable and fits it into the normal Dagger setup, which the new database tests rely on.

Today ProvideDao21Factory implements de.c_2 of UserGroupDao. It holds an ee.a_2 of TornetraDatabase, and its static provideDao21 wraps the module call in de.f_2.d. Judging by their roles, these are probably the factory interface, the provider interface and the non-null check, but their names say nothing. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and I am doing the same across the sibling factories, such as ProvideDao1Factory through ProvideDao3Factory, so that every factory follows one convention. The field, the constructor and create() all change type together. The public signatures change too, so callers that build these factories, including the component, still need a look.

One oddity stays as it is. Dao21 delegates to provideDao20, because that is the DatabaseModule method that returns UserGroupDao, and the class comment documents this. I keep the call and its comment unchanged. A test should check that provideDao21 returns a non-null UserGroupDao for a real database built through DatabaseFactory. It should also check that a module method returning null fails loudly rather than passing null along.